LifeIndexAdapter inflates its row layout through a raw integer resource id. That number silently breaks or points at the wrong layout when resources are added or reordered, and a reader cannot tell which layout it means. The adapter should refer to its layout by its symbolic resource name.

In onCreateViewHolder, LifeIndexAdapter calls DataBindingUtil.inflate with the literal 2131492965, casts the result to IconTextBinding, and wraps it in a LifeIndexViewHolder. That literal only holds for one particular resource table. Any change to the layouts can shift it, and the cast would then fail or inflate the wrong view. The id is also opaque to anyone reading the code. The fix is to use R.layout.item_weather_detail_life_index_layout, which means importing com.ralveria.server.ctslink.R because the adapter's package has no R of its own.

I am keeping the rest of the call as it is: the inflater, parent, attachToRoot false, the cast and the null check. I am not switching to IconTextBinding.inflate, because the other adapters are getting the same minimal replacement and should stay consistent. I should check that this layout really maps to IconTextBinding. A test that creates a view holder would pin down that the cast succeeds.